Several test classes each carry their own stopgap to reset shared preferences and point Injection at the current test's server, and ImJobsTest borrows that reset from StartJobsTest. Every test should instead start from clean preferences aimed at its own server, without test classes depending on one another.

Today ImJobsTest's freshChat first calls StartJobsTest.freshPreferences(server) and then im.disconnect(true, true). That helper re-initialises utilcode's Utils with the current application and clears the caches in both SPUtils classes. It then writes the server's base URL and is_show_main_protocol, and calls Injection.applyDomain. The root cause, according to the helper's own comment, is that utilcode and both SPUtils keep the first test's application and its SharedPreferences. Because of that, the domain never reaches Injection and values leak between tests. The same comment calls it a stopgap until AppTestBase does it, so the reset probably belongs in the shared base rather than being copied into each test class.

If AppTestBase takes this over, ImJobsTest no longer needs the call or the StartJobsTest import. freshChat keeps only the IM disconnect, which is specific to this class. JUnit runs a superclass's @Before methods before a subclass's, so the preferences are still fresh before the disconnect. AppTestBase still needs a look to confirm it really performs this reset. The other workarounds go at the same time: StartJobsTest's helper, the per-class freshPreferences methods, and the domain writes in the per-class pointInjectionAtThisTestsServer methods. A test should pin down that, in any run order, Injection talks to each test's own server and no earlier test's preference values leak through.